Some quiz questions can show the same answer on more than one button. The plural of "impresario" in level 17 is one case. Then the player cannot tell the choices apart, and the question makes no sense. Each question should offer only distinct answers, and the tests should catch any question that does not.

The helper `respuestas` in NivelesTest waits for the question and collects the answer actors. It sorts them so the correct one comes first, then asserts that the first matches `correcta` and that the last is a wrong answer. It never checks that the answers differ from each other. A question whose generator yields a duplicate option, such as the "impresario" plural in level 17, therefore passes every test that goes through this helper. I want to add one assertion there. It compares the number of options with the number of distinct `getName()` values.

I could write a dedicated check only for level 17. Putting it in the shared helper is better, because every level test that walks through questions then guards against duplicates for free. I will also update the Javadoc to state the new guarantee. The generator fix itself lives elsewhere and still needs a look. A level-17 test calling `respuestas` should pin down the fix.